In GSAT_SMFTranslatorV2, and in its sibling translators, the code reads max floor and min quantity through named UDF constants. When it blanks the same fields, though, it uses the literal tags 8111 and 8110. If a constant's value ever changes, the translator would read one tag and clear a different one. The read and the clear should always refer to the same tag, so the two cannot drift apart.

In both the new-order and replace paths of this translator, the code reads MAX_FLOOR_UDF. If the value is non-empty, it parses it into the display quantity and then clears tag 8111 by number. MIN_QTY_UDF is handled the same way: it becomes the min quantity, and tag 8110 is cleared. The reads and writes match today only if the constants hold those values, which the comments ("translate 8110 tag") suggest but which I should confirm. The fix is to pass MAX_FLOOR_UDF and MIN_QTY_UDF to setUserDefinedField, so the tag that is read is the tag that is cleared. I could instead add a comment tying the literals to the constants, but that still leaves two sources of truth.

Behaviour should be unchanged as long as the constants hold 8111 and 8110. A non-numeric value still throws NumberFormatException from parseInt before the clear. The same pattern appears in GSAT_SMFTranslator and GSAT_SMFTranslatorV1, including the cancel path, which only blanks the fields. Those should get the same treatment, as should other translators that hardcode tags they already name as constants. A test should feed an order with both UDFs set and check the display quantity, the min quantity, and that both fields end up empty.